Quotes like "hj 4.00 straddle .30/.35" are not parsed today. They name a two-month strip by its letters, give one strike and a straddle, and end with a bid/ask. Traders send this shorthand, so these quotes are lost when they should yield an implied call/put structure quote.

The OneImpliedCPStructureProcessorBuilder currently ends with a processor for two legs in single months with years, split by a legs divider. No rule starts with a bare two-month letter pair and then gives one straddle strike. The tokens needed already exist. getTwoMonthLettersForALegToken reads the strip, getSingleStrikeForStraddleToken reads the strike, and getFenceStraddleStrangleCPSpreadForALegToken, which the TwoCP builder also uses, reads the structure word. So the fix is one more addQuoteProcessor call in this builder, placed last, with one-or-many spaces between tokens and the bid/ask at the end. I keep it here and not in TwoCPStructureProcessorBuilder because a straddle gives one strike and implies the second leg.

Processor order probably matters, because KnowledgeBaseTest lists every processor in order with its sample. That table needs a new entry for this rule using the "hj 4.00 straddle .30/.35" sample. The test should check that this sample lands on this processor and not an earlier one. It should also check the parsed strip, the strike for both implied legs, and the bid/ask values.